The Xml element class only keeps attributes and child elements. Any text inside an element is thrown away when a file is read, and it cannot be written either. Formats such as XFDF annotations put meaningful content in element text, for example an annotation's contents. So elements need to expose their name, carry their text through reading and writing without loss, and let callers set that text.

Right now, copy walks the DOM children and keeps only element nodes. Text and CDATA nodes are dropped. writeElement emits "/>" whenever there are no children, and otherwise ">" plus a newline, so there is nowhere for content to go. Nothing outside can read the element name either. The XFDF annotation code needs element-based dispatch on the name and needs to store and read text. I am adding a text field with getName, getText and setText accessors. When copy meets TEXT_NODE and CDATA_SECTION_NODE it concatenates them, because a parser may split text, or mix it with CDATA, across several nodes. read must clear text along with attributes and children, or a reused element would keep stale content.

When writing, an element is self-closing only if it has no children and its text is null. Otherwise I write ">" with no newline, then the escaped text, so no whitespace is introduced into the content. The newline comes only before children. One edge case is whitespace between child elements, which will now be collected as text. That is probably acceptable, but it does mean that re-reading indented output brings back newline text. Empty-string text still produces an open/close pair rather than a self-closing tag. Tests should check that text round-trips with characters that need escaping, that CDATA is merged in, that an element with neither text nor children stays self-closing, and that text is reset on read.